Avatar upload after login/sign-up has two problems. If reading the chosen avatar file throws, or either upload call fails with an exception, the pending avatar state is never cleared and stays around afterwards. Also, when the server answers with a body whose status is false, nothing is emitted, so the user gets no error feedback. Pending state should always be cleared, and a false status should surface an error.

Right now uploadAvatar calls finishLoad, then branches on state2.avatar. A Success goes to uploadAvatarFile with the File, and a Failure goes to uploadAvatarUrl with the URL. Only after that does it call clearState. uploadAvatarFile calls avatar.readBytes(), which can throw. The comment there even says the exception leaves uploadAvatar before clearState runs, so the stale avatar state survives. I'm wrapping the when in try/finally so clearState runs on every exit path. I'm not catching the exception, so it still propagates as it does today; only the cleanup is guaranteed. I'm updating that comment to match.

In both helpers, a NetworkResponse.Success saves the user only when response.body.status is true, and otherwise does nothing. I'm adding an else that emits ErrorCodeResource(0), which reuses the existing error-code emission rather than introducing a new error type. Code 0 is probably not a real HTTP status, and it still needs a check that whatever consumes ErrorCodeResource maps 0 to a sensible message. Tests should cover three things: clearState runs when readBytes throws and the exception still escapes, a false status emits ErrorCodeResource(0) for both the file path and the URL path without saving the user, and a true status still saves the user.